In the subwoofer list fragment, the field that holds the discovery object is called `device`, even though its type is `Discoverer` and it comes from the discovery helper's transport. Anyone reading code like `device.start()` or `requestPermissionIfNeeded(device)` would assume it is a subwoofer, not the discovery mechanism. The field should have a name that says what it holds, with no change in behavior.

The fragment keeps a private `Discoverer` field named `device`. It is assigned from `DiscoveryHelper.getInstance().getTransport()` during setup. It is passed with `deviceManager` into `viewModel.setup`, its `getError()` is checked in `bindViewModel` to decide on a permission request, and `start()` is called on it once permission is granted. Every one of these uses treats it as the discovery mechanism. The fragment also holds real device concepts (`deviceManager`, the `subwoofer` view model), so the name `device` invites confusion, especially in the permission path.

I am renaming it to `discoverer`, which matches its type and its role. I considered `transport`, after the getter, but the type name says more about what the object does. The field is private, so the rename stays inside this fragment. I still need to catch every reference: the declaration, the assignment, the view model setup call, the error check and permission request, and the `start()` call after the permission result. Nothing else should change, so no new test is needed; the existing behavior of discovery start and permission prompting should stay the same.